In the nested zone edit list, each rebind of a row's name field piles another text listener onto the EditText. Because rows are recycled, typing into one zone's name can trigger callbacks meant for zones that row showed earlier, and the callbacks add up over time. Each row should react only to edits of the zone it currently shows, with exactly one listener.

Right now onBind stores the zone, sets homeItemNameEditTv's text to the zone name, and then attaches a new anonymous TextWatcher every time. Its afterTextChanged calls zoneClickListener.onZoneBeingEdited(false), and the other callbacks probably act on the zone as well. Nothing removes the watchers from earlier binds. A recycled holder therefore collects one watcher per bind. Each of them fires on every keystroke, and any watcher that captured an older zone keeps acting for it. The setText inside onBind also fires all the stale watchers, so just scrolling counts as an edit.

My fix keeps a reference to the current watcher in a field. At the start of onBind I remove it before calling setText, then build the new watcher and attach it only after setText. That leaves at most one watcher per view. The programmatic setText no longer fires anything at all, which is wanted, because it is not a user edit. On the first bind the field is still null, so I need to confirm that removeTextChangedListener(null) is harmless. It is a no-op on TextView, since it just looks for the listener in its list. I could instead register one watcher in the constructor that reads this.zone, which is a larger change. A test should bind the same holder to two zones, type once, and check that onZoneBeingEdited fires exactly once and only for the second zone.